The EMI calculator is only exercised for new bikes. For a second-hand bike it has to carry the used-bike product and the bike's age-adjusted price all the way to the loan summary and the shared text. Today the summary's loan amount, and the `loan_amount` sent when a tenure is confirmed, come from whatever the loan-amount field shows. That is not necessarily the amount the server worked out for the chosen downpayment and tenure. A dealer could therefore see or share a summary whose loan amount, product or invoice does not match the quote. Used-bike quotes should stay consistent from the calculator through to the summary.

Right now `EMICalculatorActivity` takes the loan amount from `etCustomerLoanAmount` in two places. One is the `loan_amount` parameter of the tenure-confirm call. The other is the `loanAmountEntered` extra handed to `LoanSummaryActivity`. Meanwhile the invoice total shown in `tvCustomerLoanTotal` is built from `loanAmount`, which the code comment describes as the `loan_amount` of the selected tenure, plus the downpayment text. So the screen already treats `loanAmount` as the truth for the total but sends the field's text onward. When the field still shows the pre-filled ceiling rather than the recomputed figure, the summary disagrees with the total above it.

The existing test hides this because it uses a plain new-bike intent. On a new bike the loan amount field held 68000, and that same figure flowed through as `loanAmountEntered`, so nothing distinguished the two sources. A used bike separates them. A two-year-old Shine the customer insures is priced at 80000 less 20%, so 64000, and is lent at most 70% of that. The field should therefore pre-fill 44800. With a 20000 downpayment, though, the loan for the tenure is 44000, and the summary should show ₹ 44,000/-, not the ceiling.

The fix I want is narrow: send `loanAmount` both to the confirm call and in the summary extra, instead of re-reading the edit text. I am not reworking how the field is filled. The user is still allowed to type there, and the range check that hides confirm when it is empty or out of range must keep working. I also update the example in the invoice comment so it reflects a price that adds up (65000 + 15000 = 80000). The remaining product-name and pricing plumbing for used bikes lives in other files, and I will check those separately.

To build a realistic used-bike intent in the test, I need a customer the fake backend has assessed, and a real `api/checkCreditEngine` response for an old bike. The wizard test already has `assessedCustomer` and `post` helpers, but they are private instance methods. I will make them static and have them take the `TestBackend`, signing in through `RuntimeEnvironment.getApplication()`. The wizard test's own call sites then pass `backend` explicitly. The model year has to be computed from `LocalDate.now()` minus two, so the age-based discount stays at two years whenever the test runs.

Some edge cases matter. `loanAmount` is what the tenure list was computed from, so if the user edits the field without a fresh server response, the confirm call still uses the last server figure. That is the consistency I want. The empty/out-of-range test should move to the used-bike intent too, with the 20000 downpayment, so both tests share one scenario.

The main test should pin down the whole used-bike path:
- the pre-filled 44800 and the `---` EMI before a downpayment
- after 20000, an EMI of ₹ 3,899/-, an invoice of ₹ 64,000/- and four tenures
- on confirm, an `emiCalculated` of 3899, a `disbursedAmount` of 43120 and a `productName` of `LFB_USED`
- on the summary screen, "Two Wheeler Loan - Used", the 64,000 invoice, the ₹ 44,000/- loan amount and the 43,120 disbursement
- a shared text that contains the EMI and the 12-month tenure